When an HR user opens an existing résumé for editing and saves without touching the work-status field, the saved résumé ends up with the wrong work status. The stored work status should be the same one the résumé had when it was opened. Otherwise, editing any other field silently corrupts it.

When the edit screen loads résumé details, stateBox displays resumeDetails.WorkStatusText. Its tag, however, is set from resumeDetails.WarrantStatus. The neighbouring boxes keep text and tag paired: educationBox shows EducationText and tags Education. So the tag on stateBox is meant to hold the code that matches the displayed text. On save, that tag is probably what gets read back as WorkStatus. That means a user who never touches the state picker sends the warrant status code instead. Setting the tag from resumeDetails.WorkStatus restores the pairing. I'm fixing it at the source rather than deriving the code from the text on save, because the other boxes already rely on the tag. Whether WarrantStatus is still used elsewhere on the screen needs a separate look.

A test should open the details screen for an existing résumé, go to edit, and press save with no changes. After the request completes, the stored WorkStatus should still equal the original value, which is "2" in the fixture.